In the person center, the help menu's online customer service item (在线客服) should take the user straight into the customer-service group chat. Today it opens a group container screen instead, so the user has to find the conversation themselves. The item should open the group chat screen for the service group, so that users reach support in a single tap.

The person center test walks the help popup behind btnRight, taps each item, and checks the started intent. The first two items go to the FAQ and help index pages. Today the third is expected to start HomeGroupContainerActivity, which is the generic group container and not the conversation itself. The fragment's menu handler probably needs to call the new GroupChatHelper.openGroupChat so that it starts ConversationGroupDetailActivity with the service group's groupId. The member list is not known from here, so I expect it to be passed as null. I still need to check which fid the handler should pass, since the helper ignores it for now.

The test should check more than the class name, because any group detail screen would satisfy that. I peek at each started intent before next() consumes it. The last one peeked belongs to the third item, so I can assert that its "groupId" extra equals c79edf488c594860b417eeaedd1ed628. That ties the item to the real service group. The import switches from HomeGroupContainerActivity to ConversationGroupDetailActivity. The loop still compares names with contains(), which works for the fully qualified class name.